In the frames dialog's adapter, `convert` names its view-binding parameter `holder`. It actually receives a `FrameItemBinding`, not a view holder, so the code reads misleadingly. Rename it to describe what it is, so the adapter is clearer to maintain. Behaviour must stay exactly the same.

The adapter inside `FramesDialogFragment` overrides `convert(holder: FrameItemBinding, item: OurObject)`. It passes the parameter to `super.convert`, loads the item's image into `holder.imageView` through Glide with a crossfade, and shows or hides `crown` and `unlock` depending on `components.canAccess(item)`. The name `holder` suggests a RecyclerView view holder, but the type is the generated binding. A reader could expect holder APIs such as the adapter position. This is part of a wider cleanup of unclear names across the project, alongside names like `fla`, `tmpBlock`, `intent4` and `p0`. So I rename the parameter to `binding` and keep the type, calls and logic as they are.

Kotlin allows a parameter to be renamed in an override. Callers of `convert` probably pass it by position, but I should still check whether any caller uses named arguments. The explicit GONE/VISIBLE assignments in both branches stay, because recycled rows must be reset. No new test is needed beyond compiling and the existing checks that locked items show the crown and unlock badges.